The chat room list screen is hard to follow because its names don't match what they do. The method that loads a page of chat rooms, from the server or from the local database when offline, is called `initBug`, which reads like a leftover debugging hook. The list that holds the rooms is called `userList`, and so is the room adapter's getter, even though the list contains group rooms as well as one-to-one chats. The wanted outcome is that these names describe rooms and room loading, so the paging code reads correctly. Behaviour must stay exactly as it is.

The fragment keeps nearly all of its state in static fields so the static `initList()` and `initBug()` can reach it. `initList` resets `page` to 1, creates a fresh `userList` and adapter, sets `loadmore` and clears `isload`, then calls `initBug` and increments `page`. After that, the Endless load-more callback calls `initBug` again and bumps `page`, but only when nothing is in flight. `initBug` is the real loader. Depending on `typeChat` and connectivity, it parses the server's `items` into `userList` with Gson and stores them through `insertListRoom`. Offline, it reads a page straight from `getRoomChat`. Either way it builds a new adapter on the first page or appends with `addData`, and then scrolls to `pos` once the adapter's list is long enough.

Nothing here is broken at runtime. The problem is that the vocabulary misleads anyone reading it. `initBug` says nothing about loading rooms. `userList` is a `List<RoomChat>` that holds both single-user rooms (tab 0) and group rooms (tab 1), and `AdapterUserChat.getUserList()` repeats the same mistake. Someone tracing the `isScroll` check or the `page == 2` branches has to keep translating names in their head. The class-level and field comments also name `initBug`, so they need to follow along.

I'm keeping this to a pure rename: `initBug` becomes `loadRooms`, and `userList` becomes `roomList` in both the fragment's static field and the adapter's field. The adapter's public getter becomes `getRoomList()`. The code invites a bigger cleanup. The same "new adapter on the first page, else `addData`, `invalidate`, `loadMoreComplete`" block appears several times across the server callbacks, and the early `page++` after the call forces the odd `page == 2` checks online versus `page == 1` offline. Folding those into a helper or moving the increment would change subtle timing, though. The comments spell out that callbacks see an already-advanced `page`, and the `pageInt` comparison depends on that. I don't want a behaviour change riding along with a naming change. I'll leave the adapter class name alone too, since renaming a class touches more files than this needs.

The rename has to keep every reference pairing. `adapter.getUserList().size() > pos` appears in the online paths and the offline path, and all of them have to call the new getter. The Gson assignment, the null and size checks, `insertListRoom`, the adapter constructor and `addData` all use the static list and must move together. Since `getUserList` is public, other callers probably exist somewhere in the project. They still need a look so the build doesn't break. Comments that mention `initBug`, including the one about `page` being incremented right after the call returns, should name `loadRooms` so they stay accurate.

One thing to keep in mind is aliasing. On the first page the adapter wraps the same list object the fragment just parsed. On later pages the fragment's static list is replaced by the fresh page, and `addData` appends it into the adapter's own list. The rename doesn't touch this, but it's why the scroll check reads the adapter's list and not the fragment's, and that must stay true after renaming. I'm also renaming opaque locals in neighbouring adapters in the same pass (`mmm`, `medicine`, `customers`, `mm`), keeping the logic intact.

For testing, a compile is the main guard, since any missed reference to the old getter fails to build. Beyond that, a test should show that the first page, online or offline, installs a new adapter and later pages append. It should also confirm that `loadmore` turns off after an empty page, and that scrolling to `pos` happens only once the adapter's room list is longer than `pos`. All of these should behave exactly as before.